The manual regression dialog for combined orders gets fractional weights wrong when it checks them. Each picked weight is cut to a whole number before it is summed. So entries of "1.9" and "2.9" count as 3 instead of 4.8, and a lone "0.5" counts as zero and is reported as a zero weight. The allowed total, skuWeight times skuRealNum, is also cut down, for example 1.5 becomes 1. Picked and allowed weights should be compared with their decimal parts kept, so that goods sold by fractional weight pass or fail correctly.

Right now, for each group in goodsRegressionInfoList, the code adds up the pickWeight strings from pickedList into an int pickedTotalWeight. Each entry is parsed with Double.parseDouble and then cast to int. Empty entries still add 0. The allowed total in the else branch is also cast to int after multiplying the parsed skuWeight by skuRealNum. If pickedTotalWeight is greater than that total, result becomes 2 and the "greater than" message is built from the group's sourceTitle. Both casts drop the fraction. A picked total can come out smaller than the real input, and a small but real input can look like zero. The allowed limit also shrinks, so 0.5 × 3 becomes 1 and a pick of 2 would be rejected.

The fix is to keep both values as double. I will drop the per-entry cast and the cast on the product, and declare pickedTotalWeight and totalWeight as double. I could round instead of truncating, but rounding would still misjudge values near the limit. Floating-point error is the remaining risk. Sums such as 0.1 + 0.2 can land a hair above an exact limit, which would give a false "greater than". BigDecimal would avoid that, but I am keeping this change small. The zero-weight check that sits between these two spots probably compares pickedTotalWeight against 0, and it should still compile with a double. I need to look at it to confirm that a total of 0.5 is no longer treated as zero.

Tests should cover these cases. Picks of "1.9" and "2.9" should total 4.8. A single "0.5" should not trigger the zero-weight result. With skuWeight "0.5" and skuRealNum 3, a pick of 2 should give result 2, and a pick of 1.5 should pass.